The suspend-continuation type used throughout the MFA credential store accessors has an opaque name, `_0S1`. It appears in the `StorageGateway` implementations, their coroutine lambda classes such as the `signPayload` block, and the `awaitResult` helper. Anyone reading signatures like `signPayload(rpId, keyAlias, continuation, payload, flag)` has to guess what that parameter type is. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today the `signPayload` lambda class takes the continuation as an `_0S1` in its constructor. It passes it to the `_0S5` super constructor with arity 1. In `invoke` it casts the incoming object to `_0S1` and builds a fresh instance, so the template's label stays at 0, and then runs `invokeSuspend(_0DU.A00)`. The name says nothing about the role the type plays. It is the completion a suspend function resumes with, so I'm renaming it to `SuspendCompletion`. That name describes what callers hand in, and it still reads correctly in the odd positional slot between `keyAlias` and `payload`.

Renaming only a few use sites won't compile. Every class that overrides the `StorageGateway` methods has to change at the same moment, and so do all the sibling lambda classes. Those include `getAttestCredential$2`, `getAttestCredentialsByUVType$2`, the default and same-app accessors, and `awaitResult`. The interface declaration and any other callers probably need the same change too; I still need to check those. The parameter order, the `super(1, continuation)` call and the fresh-instance behaviour in `invoke` all stay exactly as they are. A test should drive `signPayload` through `invoke` with a continuation. It should confirm the call completes as before and that each invocation gets its own instance, leaving the template unstarted.